The answer-letter conversion is written twice. The practice screen (DaTiActivity) and the exam screen (ExamActivity) each keep a private copy of the code that turns picked option positions into the stored answer string ("AC", or 对/错). The two copies must stay the same, or practice and exam will score the same answers differently. I'd like one shared conversion that both screens use. The practice screen's comment already says its rule matches the exam's. Behaviour should not change: the same picks should give the same answer strings.

Both activities define their own `listTurnToString` and `turnToString`. Each copy reads `questionData[currentIndex].type` to decide the mapping. For "选择题", index 0 maps to A, 1 to B, 2 to C, and any higher index to D. For any other type, 0 maps to 对 and any other index to 错. The bodies are the same apart from formatting. Because each copy reaches into its activity's state for the type, the logic can't be shared as it stands.

I'll move the pair out to top-level `internal` functions next to `ExamActivity`. The question type becomes an explicit first parameter, so neither function depends on `currentIndex`. In DaTiActivity, the submit handler already holds `question`, so it passes `question.type`. The option adapter's `onBind` passes `questionData[currentIndex].type`, which matches what the private copy read before. ExamActivity's submit passes `questionData[currentIndex].type` as well. I'm choosing free functions over a shared base class or companion object because the logic is pure and needs no activity state. Passing the type in also makes it simple to test. I'll check whether anything else calls the old private names; probably nothing does.

A test should pin the mapping for both branches. For "选择题", 0, 1 and 2 should give A, B and C, and 3 or higher should give D. For any other type, 0 should give 对 and 1 should give 错. `listTurnToString` should join in the order given, so sorted [0, 2] gives "AC", and an empty list gives an empty string.